The toast helper has several names for the same action: showMessage, show and reset are old aliases that just forward to showFor and init. Screens and listeners call the aliases inconsistently, which makes the toast API harder to follow. Every caller should use the one canonical method, so the aliases can be dropped without breaking anything.

In ConfirmBetListener, the three toasts go through owner.audio.showMessage. These are the prompt for a null or "0" amount, the warning that the bet exceeds the player's gold, and the invalid-amount message, each shown for 2 seconds. On ToastDialog, showMessage and show only forward to showFor, and reset forwards to init. A comment there says these are older names kept because the screens call them. Removing the aliases means every call site has to move to showFor or init first, or the build breaks. So in this listener I swap each showMessage call for showFor. I keep the text and duration as they are, and the control flow too: the too-large-bet warning still lets the bet go through.

ConfirmBetAltListener has a comment saying it must change together with this listener, so it gets the same edits. Other toast users also need updating, among them the maintenance, profile and play/invite listeners and the table screens. I should search for any remaining reset() callers, probably in screen setup. The dialog-manager renames are a separate API and need their own check. There is no behaviour to test beyond a clean compile and each toast still showing the same text for the same time.